The HTTP response handlers override onSuccess and onFailure with parameter names like arg0, arg2 and arg3. Nothing says which one is the status code, the body or the error. I want meaningful parameter names in every handler so the callbacks read clearly and are easier to maintain, with no change in behaviour.

In RankListResponseHandler, onFailure(int arg0, Header[] headers, byte[] arg2, Throwable arg3) shows a toast and calls host.rankList.stopLoadMore(). onSuccess decodes arg2 as UTF-8, logs it and parses the JSON status. Only headers has a real name. A reader has to know the AsyncHttpResponseHandler signature to see that arg2 is the response body. Several sibling handlers use the same arg names, and PkHistoryResponseHandler uses i, arrheader and arrby, so the naming is inconsistent across the codebase.

I'll rename the parameters to statusCode, headers, responseBody and error, and update every use, here the new String(...) call in onSuccess. This is a pure rename. Overriding still depends only on the parameter types, so dispatch is untouched. The other handlers get the same names for consistency, except that PkHistoryResponseHandler keeps throwable for the error. No new test is needed beyond the build compiling and the existing behaviour staying the same, including the failure toast and the stopLoadMore call.